Renaming a group chat in the participants screen currently needs separate cancel and save buttons. The screen should instead let the user tap to start editing the group name and tap again to finish, with that finishing tap saving the new name. This gives a simpler rename flow.

RenameGroupClickListener switches on $id. Id 0 calls ChatParticipantsFragment.RenameGroupActions.onCancelClicked. Any other id falls out of the switch and calls onSaveClicked, not just id 1. I am keeping the listener's structure and only changing what its two branches mean. Id 0 becomes the entry into edit mode, through enterEditMode. The fallthrough becomes finishing the edit from the button, through finishEditFromButton, which saves the rename. I keep the fallthrough deliberately so that any unexpected id still lands on the save path, as it does now, and I update the comment to say so.

RenameGroupActions needs both static entry points with these names. The fragment's view wiring probably also has to bind the edit and done controls to ids 0 and 1. A cancel route no longer comes from this listener, so whether onCancelClicked is still reachable some other way, for example through back handling, needs a look. A test should check that id 0 calls enterEditMode, and that id 1 and some other nonzero id both call finishEditFromButton.